Two things go wrong at the app's start. Tapping Back on the help pages runs the follow-on action (the pop-up queue's recharge bonus), but the help pages stay open instead of returning to home. Also, the root's resume action (the activity wheel) fires on the very first resume, so the wheel appears at once, ahead of the day's announcement. The wanted behaviour: Back on the help pages leaves them for home and then carries on with the queue. The wheel should show only on real returns to the screen, and at start only in its turn after the announcement.

The navigation graph is built with a back action of `{ latestBack.value(); Unit }`. That only calls the root's action. Its only user is the help pages' Back button, so pressing it starts whatever comes next in the queue while the help route stays on the back stack. I want Back to pop the stack first with `host.popBackStack()` and then call `latestBack.value()`, so the recharge bonus follows on top of home. I could route this through the system back dispatcher instead. But the graph's action is the one place that belongs to the help pages' own button. The start test should click "Back" rather than press the system back, and then wait for `routeState` to be `HOME_ROUTE`.

In `lifecycleActions`, `LifecycleEventEffect(ON_RESUME)` calls `onResume` on every resume, including the first one when the activity starts. That first call shows the wheel before the pop-up queue reaches it, so it jumps ahead of the announcement. I'll keep a flag in `remember { booleanArrayOf(false) }` that swallows the first resume and lets later ones through. A plain array is enough because nothing has to recompose when the flag changes. `onStart` stays as it is.

One edge case: the flag lives only as long as the composition. If the activity is recreated, for example on a configuration change, the next resume probably counts as a first one again and is skipped. I accept that, but it is worth a look. Tests should check two things. At start the wheel must not show before the announcement. After the app is stopped and resumed, `onResume` must run.